The room names dialog no longer matches its list adapter. The adapter now expects a shared image loader and a message helper under new field names, and a diff callback of a different type, but the dialog still wires it with the old UI helper and old callback type. The dialog should build its adapter against the adapter's current contract, taking the image loader the app already provides, so the room names list compiles and shows its images again.

In its one-time injection block the fragment reads a UiHelper from singletonComponent.uiHelperProvider. It types RoomNameAdapter.DIFF_CALLBACK as adapters.RoomNameDiffCallback. It then assigns appUtils and uiHelper onto the new RoomNameAdapter before storing it in adapter. The adapter now takes an imageLoader and a toaster, and its DIFF_CALLBACK is an app.adapters2.DiffCallback, so this code is out of step with it. Other screens have the same kind of drift: FinishedGameResultFragment takes a GlideImageLoader from imageLoaderProvider, and GemProductAdapter and RoleAdapter2 both expose a GlideImageLoader imageLoader field.

I will follow that pattern. The image loader comes from singletonComponent.imageLoaderProvider as a GlideImageLoader. The existing AppUtils instance goes into the toaster slot. The callback is typed as DiffCallback, with the matching imports replacing the old RoomNameDiffCallback and UiHelper imports. I could rename the local still called uiHelper, but it is only a local, so I will leave it. As before, both fields are set before the adapter is stored, which keeps the comment's promise that setupViews sees a fully configured adapter. The repository and preferences lookups stay as they are.

One risk is the cast: if imageLoaderProvider ever returns something other than a GlideImageLoader, injection throws. It still needs a look whether anything else depends on uiHelperProvider or RoomNameDiffCallback before those can go. A test should check that after injection the adapter has a non-null imageLoader and toaster, and that the room names list binds and loads its images.